The workout session exposes the current phase's elapsed seconds under a name, intervalDistance, that suggests a distance. It misleads anyone reading the session screen, the tracking notification or the tests. Give it a name that says it holds phase time, with no change in behaviour.

WorkoutSession keeps a MutableStateFlow<Int> called _intervalDistance, exposed as intervalDistance. It is set to the elapsed phase seconds in the two progress-update paths and reset to 0 when a new phase starts. SessionScreen already collects it into a local named phaseSeconds. The tracking service reads it as intervalSec to back-date the chronometer. The live workout test formats it as a duration for the status bar. Nothing treats it as a distance, so the name is simply wrong. I'll rename both the private and public fields to phaseSeconds. The value, its type and every assignment stay as they are.

Every reader has to change at the same time: the screen's collectAsState call, the service's notification builder and the status-bar assertion in the test. The test keeps checking that the formatted phase seconds and the "free_total_time" label both appear. That pins down that the screen still shows the same value under the new name. I still need to search the project for any other remaining reference to intervalDistance.